The home screen can be opened showing silver party rates instead of gold, based on an "IsGold" extra in the launching intent. Nothing checks this today. The existing tests always start the home activity with no intent, so they only ever see the gold rates. A regression that ignores the extra, or shows the wrong product and price, would go unnoticed. We want a test that opens the home screen with IsGold set to false and confirms that the silver party rates appear.

The test class starts the home activity through a single helper. It builds `HomeActivity` with Robolectric and no intent, runs setup, then waits until the live rate list has 2 children and the party rate expandable list has 4. Every test goes through that path, so the gold-versus-silver choice driven by the "IsGold" extra is never exercised. I probably want to check how `HomeActivity` reads that extra, to confirm the key name and that the default is gold.

Rather than copying the startup and wait logic into a new test, I'll overload the helper. One version takes an `Intent` and passes it to `Robolectric.buildActivity(HomeActivity.class, intent)`. The no-argument version delegates with null, so the existing tests keep their behaviour. The new test builds an intent against `RuntimeEnvironment.getApplication()` with `IsGold` set to false. It reads the second child of `elvPartyRate` and asserts the product name is "SILVER 999" and the price is "74400". This depends on the fake rate data the tests already use.

One edge case: the shared wait still expects exactly 2 live rows and 4 party rows. If the silver data has a different shape, the helper would time out rather than fail on a clear assertion, so the counts need checking against the silver data. Separately, `CTextView` is being trimmed to only the `(Context, AttributeSet)` constructor, with the typeface logic inlined. That looks fine for views inflated from layout, but any code that builds a `CTextView` in code would break, so that still needs a look.